DrawableEntry.equals, and many other equals methods, compare fields through c0_2.d0 from package Df, a helper whose name says nothing about what it does. Readers must look it up to trust these comparisons. They should use a plainly named, standard null-safe equality check instead.

Today DrawableEntry.equals returns true for the same instance. Otherwise it needs another DrawableEntry whose drawable passes c0_2.d0 and whose isPlaceholder flag matches. The doc comment also names c0_2.d0, so it must change too. Many classes use the same helper the same way: nav args such as RewardsActivityArgs, DietFragmentArgs and VideoCallFragmentArgs, and UI states such as VideoUiState and LastWeightUiState. I'll switch all of them to Kotlin's Intrinsics.areEqual, which already comes with the Kotlin runtime and plainly means a null-safe equals.

I could rename the helper, but that keeps a second copy of standard behaviour. I still need to check that d0 treats two nulls as equal, and null against non-null as unequal, and otherwise calls equals on the first argument. That matches areEqual. Tests should cover both drawables null, one null, the same drawable with the isPlaceholder flags differing, and equal entries giving equal hashCode.